The Catalyst switch device classes name the same things differently from one another. The session is `session`, the model string is `productId`, `model` or `modelName`, and the display text is `displayName`. The Catalyst 2912-XL class should use the same field and parameter names as the rest, so the family reads and is maintained consistently.

Today Catalyst2912Switch takes a HelpSession named `session` and passes it to the Catalyst2900Base constructor. It sets `productId` to "WS-C2912-XL" and `displayName` to "Catalyst 2912-XL". getImage reaches the listener through `this.session`. The sibling switch classes are moving to a shared vocabulary: the constructor parameter `helpSession`, the inherited fields `deviceType` and `description`, and `helpSession` for the listener. So this class has to follow them, or it stops compiling once the base-class fields are renamed. I'll rename the constructor parameter and the two assignments, and point getImage at `this.helpSession`.

Behaviour must not change. The model string and description text stay the same, and so does the 12-port fixed slot setup and the "c2900.gif" image. Whether Catalyst2900Base actually declares `helpSession`, `deviceType` and `description` still needs a check. A test should build the switch and confirm that the device type and description return the same strings as before and that getImage still asks the listener for "c2900.gif".